Calendars the user subscribes to by URL have no place in the app to be managed. The user cannot see a subscribed calendar's settings, hide it, or unsubscribe so that its stored events go away and sync drops it from the account. The calendar settings and removal screens need shared access to the subscribed calendars and their events.

The application base class already holds services such as CalendarEventService, TaskService and ChecklistItemService, and UI code reaches them through getters on the application instance. Nothing there yet gives access to the subscribed-calendar profiles. The new remover and the settings screens need one shared BindCalendarRepository. They look up a profile by id, refresh its events through subscribeRepo, and mark it deleted through updateProfile. The tests add profiles through the repository's profiles member. All of this has to reach the same instance that the rest of the app sees.

I add a field and a getter, getCalendarSubscribeProfileService, to the application base. The getter creates the repository lazily on first call rather than in onCreate. That way a test can call it right after the app starts, and nothing depends on startup order. Lazy creation is not guarded against threads, so I assume it is only called from the main thread, and that probably needs a check. The test should pin down that a profile added through the getter appears in the settings screen, that hiding it removes its events from the lists, and that after unsubscribing its events are gone.